The sale-sync toggle listener for the Mercado Livre config dialog is hard to read. Each switch branch casts the stored dialog to the type it already has, and it uses numbered names such as dialog1, dialog2, prefs1 and editor1 that say nothing about their purpose. The sibling listeners have the same clutter. I want these listeners cleaned up so each branch reads plainly, with clear names and no redundant casts. Behaviour must stay exactly the same: the same preference keys saved, and the same callbacks fired in the same order.

Today onCheckedChanged switches on kind. For 0, it writes "sincronizar_venda" to the config prefs, applies it, and then calls callback.onConfigChanged with SINCRONIZAR_VENDA. Any other kind writes "sincronizar_entregues" and reports SINCRONIZAR_ENTREGUES. Both branches first copy this.dialog into a local through a cast to MercadoLivreConfigDialog. The constructor already takes a MercadoLivreConfigDialog, so the casts add noise and no safety. The numbered locals exist only to avoid name clashes between the two branches, which share one switch scope.

My plan is to drop the casted locals and call dialog.callback directly. I'll keep the first branch's prefs and editor names. In the default branch, deliveredPrefs and deliveredEditor avoid clashing with them and say what they are for. I could wrap each case in braces and reuse the same names, but that would change the shape of the switch more than needed. Before relying on the field directly, I still need to confirm that the dialog field is declared as MercadoLivreConfigDialog. If it is wider, the direct callback access won't compile.

The constructor parameter becomes dialog, which shadows the field, so the assignment has to stay this.dialog = dialog. Inside onCheckedChanged there is no parameter with that name, so dialog there means the field. I'm applying the same cleanup to AutoSyncToggleListener and to the numbered locals in ActionClickListener. A test should check that kind 0 stores "sincronizar_venda" and reports SINCRONIZAR_VENDA, and that any other kind stores "sincronizar_entregues" and reports SINCRONIZAR_ENTREGUES. It should also check that the stored value matches isChecked and is written before the callback runs.